The adapter click listener talks to the list adapter through raw types and cryptic accessors like e(), which are unreadable and lose the item type. A typed, readable click path is wanted so item clicks reach the listener with the real item type, without casts or guesswork.

Right now AdapterClickListener takes a raw BaseAdapter, a raw BaseViewHolder and an Any? item, fetches an OnClickPlugin through adapter.e(), and forwards the clicked view twice, the item and holder.adapterPosition. The plugin and the position are both read at click time, and that behaviour has to stay. The problem is that the adapter and holder are becoming generic and their accessors are getting readable names like itemClickListener and binding. The raw types and the e() call no longer fit, and the item's type is thrown away.

I will make the class generic in T, take BaseAdapter<T> and an item of type T, and read adapter.itemClickListener as ItemClickListener<T>. Wildcarding the adapter the way the long-click listeners do would force an unchecked cast inside onClick. The holder's type does not matter here, so BaseViewHolder<*> is enough. MultiClickListener, the long-click and action listeners, and anything that builds these listeners need the same renaming. A test should check that a listener set after binding still gets the click and that the position reflects moves made after binding.